The mapping sheet tests cover the sheet's own buttons and the upload-failure path, but nothing checks the path a signed-in user actually takes to download a shared mapping. That path starts at the hub's online game list, goes through tapping a row to open the sheet, and ends with pressing download. A regression anywhere along it would go unnoticed. I want a test for that whole flow. It should confirm that the downloaded mapping lands in the local mapping records under the expected id and that the remote download count goes up by one.

Right now the test class opens the item sheet directly and checks things like the upload-failure dialog text. No test drives the sheet from the hub's mapping list. So the wiring between a list row and the sheet is untested: the navigation action to the list fragment, the recycler row click, and the tag the sheet is shown under. The same goes for the download button's two effects, the local write and the Firestore counter update. This is requirement 12.2, a signed-in user's game list opening the sheet from a row, and it deserves its own test instead of being folded into an existing one.

I plan to seed a mapping_list document under the id "abc" for PKG. It needs the fields the list probably reads: appName, private set to false, models matching Build.MODEL, screenRatio, likes, downloads starting at 0, writer, data0 and a timestamp. Then I navigate the NavHostFragment with action_navigation_hub_to_mappingListFragment, passing packageName, and idle the main looper. The RecyclerView won't have laid out children under Robolectric by itself, so I measure and lay it out explicitly before grabbing the view at position 0 and clicking it. I'd rather do that than reach into the adapter, because the click listener on the row is part of what I want covered. The sheet is probably added to the list's parent fragment manager under the tag "iabc", which looks like an "i" prefix plus the document id. I should check that against the list fragment before relying on it.

After clicking button_download_map, the test asserts two things. MappingDatabase.mappingRecords gets a first entry whose id is "iabc", and the document's downloads field reads 1. That pins both the id convention and the counter increment. recyclerView also has to be reachable from the test. The header comment's count of tests that passed on the scratch build goes from six to seven.